The composable code imports `Composer` and `ComposerImpl` from a local package, `unnamed`, instead of from the real Compose runtime, and it calls helpers like `shouldExecute` that the real API does not have. Point these composables at `androidx.compose.runtime` and use its public API so they build against the real Compose library.

In this file, the lambda body for the "Logging Enabled" label casts the composer to a `ComposerImpl` imported from `unnamed`. It then gates rendering on `composerImpl.shouldExecute(forceFlag, shouldRender)`. That helper has no counterpart on the runtime's `ComposerImpl`, so once the imports switch to `androidx.compose.runtime.Composer` and `ComposerImpl`, the call has to go. The standard Compose skip check is `shouldRender || !composerImpl.getSkipping()`. It runs the body when the changed bits say the inputs differ, or when the composer is not skipping, and otherwise falls through to the skip path.

With this check, `forceFlag` is no longer read here. I'll leave it as an unused local rather than restructure the lambda. The `Text` call and its arguments stay the same.

The same migration has to happen in the other composable files. That means replacing `changedInt` with `changed`, `end(false)` with `endReplaceGroup()`, `ComposerDefaults.EMPTY` with `Composer.Companion.getEmpty()`, and field reads like `inserting` and `compoundKeyHash` with their getters. A test should compile against the real runtime and check that the label still shows on first composition and is skipped on recomposition when the inputs are unchanged.